The meters screen tests cover sending readings and the rule that a new reading cannot be lower than the previous one. They do not cover the history tab at all. That tab shows past readings grouped by year, with the period and the rise since the previous reading, and it can switch between a list and charts. A regression in the year picker, the flow calculation, or the list/chart toggle would go unnoticed. We want a test that opens the history tab, checks the default year and its figures, switches to an earlier year, and flips to the chart view.

MetersTest currently opens the meters tab through metersTab() and reads views with run.find(idName) via the text helper. That works for the reading-entry screen. The history tab is harder. The screen is built with a TabLayout, and views in hidden tabs keep the same id names, such as valueTV and periodTV, so looking a view up by id can return one the user never sees. For history I need a lookup that walks the decor view and returns only a view whose id matches and whose isShown() is true.

I'll write a recursive helper that takes a root view. Then I can scope the search: the year row (yearSelectableItemView) holds a generic valueTV, so I find the row first and look for valueTV inside it. An overload that starts from the activity's decor view covers the usual case. I resolve the id name through getResources().getIdentifier, which matches how the test already refers to views by name.

The year picker opens a bottom sheet, and that sheet lives in a separate dialog window, not the activity's hierarchy. I'll take ShadowDialog.getLatestDialog() and get its decor view. In Robolectric that window may never be measured, and an unmeasured list may not bind its rows. So I force a measure and layout at 1080 by 1920 first, then search breadth-first for a TextView whose text equals the wanted label, click it, and settle. If no row matches, the helper throws an AssertionError that names the text, so a failure shows what was missing instead of failing on a null.

The test then pins concrete values, which depend on the seeded data behind metersTab(); I should confirm that data before trusting these numbers. With the history tab selected, the default year reads "2026 год". The first visible period is "2026-09", and flowTV shows "4.5", the difference between 104.5 and 100. Picking 2025 should change the label to "2025 год" and show only the electricity meter "ЭЛ-5678" with period "2025-12".

Last, I tap containerStateVG to switch to charts. Then barChart should be shown and historyRecyclerView should no longer be visible. Checking that the list is gone, not just that the chart is there, confirms it is a real toggle and not an overlay.

One edge case is the flow value's string format: if the app formats numbers differently, for example with a comma decimal separator, "4.5" fails. That would point to a locale issue worth knowing about. I also rely on yearValue staying the same instance after the reselect, which holds if the year row is updated in place rather than rebuilt. No production code needs to change. This only adds imports for Dialog, View, ViewGroup, TabLayout, ArrayDeque and ShadowDialog to the test.